The monk nickname and temple name chosen during the guide are cached on BuddhaAppUtils under misleading names, tempPath and tempName. The preference store is reached through accessors that have different names in different places: getPreferences here, getSharePrefs and getPreferenceStore elsewhere. Anyone reading the guide code cannot tell that "tempPath" holds a nickname, or whether these accessors return the same store. Each cached field should be named for what it holds, and all callers should reach the shared preference store the same way. Stored keys and registration behaviour should not change.

The guide name click listener checks the monk text first. When it is non-empty, it writes the text into BuddhaAppUtils.tempPath and stores it under SP_KEY_USER_MONK_NAME. Only then does it check the temple text. When that is non-empty too, it writes BuddhaAppUtils.tempName and SP_KEY_USER_TEMPLE_NAME. registerMonk runs only when both fields are filled. Before the call, it prefers the cached field when that is non-empty. Otherwise it reads the preference with "" as the default and writes the result back to the cache. The logic is fine. The trouble is the vocabulary: tempPath is a monk nickname, tempName is a temple name, and the temple code elsewhere lives in a field called cachedName.

I am renaming the fields to monkNickName, templeName and templeCode, and sending every preference access through a single getPrefsStore accessor. I could add comments or wrap the old names in getters, but that would keep two names for the same thing. A straight rename is clearer, and it is cheap because the fields are few and static. The preference key strings stay exactly as they are, so values users already have stored keep loading and nothing needs migrating.

The same fields and accessors are used in other places. The third guide fragment writes a random temple code and name, and a gender-based monk name. The account-deletion path gets the store to clear it. All of these have to move to the new names in the same change, or the build breaks. I also want to check that getPrefsStore really returns the same store object that getPreferences, getSharePrefs and getPreferenceStore returned. If it didn't, the fragment's writes and this listener's reads would drift apart. While the unrelated renames elsewhere are in progress (setItems, setProgress, the base fragment), I will keep them consistent too.

Tests should pin down the following:
- With both fields filled, the cache fields and both preference keys receive the typed values, and registerMonk gets them.
- With only the monk field filled, the nickname is saved but registerMonk is not called.
- When the cache is empty, the values come back from preferences, defaulting to "", and are written back to the cache.
- A temple picked by the guide fragment is what this listener reads afterwards.